The WeChat Pay result is sent as a system-wide broadcast, and the pay screen listens for it through a system-wide receiver. That result only ever comes from inside this app, so it should stay within the app, be delivered only there, and be accepted only from there.

Right now `WXPayEntryActivity.onResp` calls `sendBroadcast` with a "com.android.pay" intent whenever the response type is `COMMAND_PAY_BY_WX`. The intent carries the error code as the "code" extra. `PayActivity` registers `brReceiver` for that action with the context-wide `registerReceiver` and unregisters it in `onDestroy`. Both ends go through the global broadcast channel, so other apps can see the intent and can also deliver one. Yet the sender is always our own entry activity.

I'll send through `LocalBroadcastManager.getInstance(this)` in `onResp` and keep the same action and extra. `PayActivity` has to change in step: it should register and unregister through the local manager. If only one side moves, the result never arrives. A test should check that a pay response reaches `brReceiver` with the right code. It should also check that a global broadcast on that action is no longer picked up.